ReceiverIbanSheetTest cannot inflate the receiver IBAN bottom sheet through the normal data-binding runtime. The root mapper does not include the transfer module's DataBinderMapperImpl, so the test has to reach into DataBindingUtil's private sMapper field by reflection and register a hand-written mapper that knows only the sheet's layout. That is brittle and misleading, because the test no longer proves the sheet inflates the way it does in the app. The test should inflate the sheet through the real mapper chain, with no private hooks and no per-test mapper.

Today setUp does two things. It starts Koin with the language and preferences modules. Then it uses reflection to pull the private static sMapper out of DataBindingUtil, casts it to MergedDataBinderMapper, and adds ReceiverSheetMapper. That private object returns SytezaContactsBindingImpl for TransferLayoutIds.bottomsheet_receiver_input and null or 0 for everything else. Its own comment says the real com.braroto.sendmoney_transfer.DataBinderMapperImpl "waits out of the build for bindings of other screens". The root androidx.databinding.DataBinderMapperImpl lists only changepin, overview, weltanex and the other package mappers already present, so the transfer layout never resolves.

The cause is on the root-mapper side. The real fix is to register com.braroto.syteza.DataBinderMapperImpl and com.braroto.sendmoney_transfer.DataBinderMapperImpl in the root mapper's constructor. The sendmoney_transfer mapper brings in the common, ui-core, alnezo and widgets mappers through collectDependencies. For that mapper to compile and load, the bindings it names have to build, so the remaining binding sources need cleaning up as well. ScrollBinding, ScrollBindingBase and SelectorScreenBinding should move to app.common.ToolbarBinding. CardDetailBinding should move to PositionClickListener and the real IncludedLayouts type. The contacts adapter should import androidx.databinding.DataBindingUtil. Supporting types such as listener.ClickHandler, ViewContactsViewerSelectedBinding and app.account2.PlaceholderModel also need to exist. I prefer this over keeping the test-side mapper: the hack depends on a private field name, and it masks any mismatch between the sheet's layout id and the binding the real mapper would return.

Once the root mapper is complete, the test drops the reflection, the ReceiverSheetMapper object, and the now-unused imports: View, the DataBinder and DataBindingUtil classes, TransferLayoutIds and SytezaContactsBindingImpl. The setUp doc comment shrinks to cover only the language setup. The existing assertions should still pin down that the sheet inflates, with its IBAN Input, EditText and SwitchMaterial behaving as before. Now they also check that the production mapper chain resolves the layout. Any mapper-dependency failure will surface as an inflation error in this test instead of being hidden.